The HTML document model has been renamed, and its classes now sit in a consolidated package. The spreadsheet-to-HTML test still names the old document type, so it no longer compiles against the current API. The test needs updating so the suite builds and keeps checking that a spreadsheet loads into a non-null document.

Right now the cells test imports HtmlDocument from the htmlcss.dom package. It stores the result of TextDocumentLoader.load, called with the xlsx stream plus SpreadsheetLoadOptions and SpreadsheetEditOptions, in a local of that type. The document model has been renamed to HtmlDom in com.belvovio.editor.htmlcss.dom. Other tests are being moved over the same way: the column and run processor tests, the spreadsheet integration tests and the inner-body parser test. Each of them switches to HtmlDom and the consolidated dom package. So this test must use the new name too, or it will fail to compile. The loader probably returns HtmlDom now, so I'll type the local that way rather than widen it to some supertype. That keeps it consistent with the other tests.

The change is only an import and a declaration. The test behaviour does not change. It still opens the sample workbook, asserts the loaded document is not null, and relies on its existing try blocks, so the stream stays open while the document is in use. Other tests that still use the old names probably need the same treatment, which is worth a project-wide search.